The screen composables here (AnimeScreen, ErrorMessage, EmptyPlaceholder, MovieScreen, PinDialog, HistoryScreen) refer to standard Compose values through cryptic single-letter paths like `androidx.compose.ui.b.s`, `androidx.compose.ui.graphics.t.f` or `androidx.compose.runtime.d.H`. From those you cannot tell which alignment, colour, sentinel or state factory is meant. I want these well-known values to be referenced by their public, readable Compose names, so the screens can be read and reviewed without guessing. What each screen draws and how it behaves must not change.

Right now every layout, colour and state call in these screens goes through short paths whose meaning is unclear. The base modifier is `androidx.compose.ui.n.b`. Box, column and row alignments are `b.e`, `b.s`, `b.A`, `b.B`, `b.x` and `b.y`. Colours are `graphics.t.c`, `t.f` and `t.g`. The remember sentinel is `runtime.l.a`, and state holders come from `runtime.d.H` and `runtime.d.F`. Composition locals are read as `platform.n0.g` and `n0.n`, and the fallback creation extras are `lifecycle.viewmodel.a.b`. The code around them works, but a reader has to infer each one from its context. That invites mistakes. SubtitleCardContent, for example, calls `b.A` "centerAlignment", yet every use of it in this file sits in a column that lays its children out from the start edge.

I map each opaque reference to the public Compose API it plainly stands for, using how it is used:
- `n.b` becomes `Modifier`, since it is the root every chain starts from.
- The boxes that centre an error message, a placeholder or an overlay loading indicator use `Alignment.Center`. The grid's default box uses `Alignment.TopStart`.
- The screen-level columns use `Alignment.Start`. The centred message columns use `Alignment.CenterHorizontally`.
- The chip row uses `Alignment.Top`, and the header row uses `Alignment.CenterVertically`.
- Unfocused borders become `Color.Transparent`. The retry button's content colour is `Color.White` and its disabled colour is `Color.Unspecified`.
- The remember sentinel becomes `Composer.Empty`. The PinDialog holders use `mutableStateOf`, and the history tab index uses `mutableIntStateOf(0)`.
- The focus manager and keyboard come from `LocalFocusManager` and `LocalSoftwareKeyboardController`.
- The fallback extras become `CreationExtras.Empty`.

I keep the mapping identical wherever the same short name appears, so `b.s` means Center everywhere and `t.f` means Transparent everywhere. Related files that use the same constants get the same substitutions, so the project reads consistently.

I deliberately leave the opaque layout helpers alone: `M.c`, `layout.s.a`, `layout.I.a`, `layout.n.e`, `runtime.m.d`, `runtime.L.c` and similar. Renaming those means replacing call shapes, not just constants. That is a larger change with more room to alter behaviour, and it belongs in its own step. The scope here is named values and simple factories whose meaning is unambiguous.

A few spots need care:
- The `=== empty` identity checks must keep comparing against the exact same sentinel object. Otherwise every remembered slot would be rebuilt on each recomposition, which would reset pin text and focus flags.
- `mutableIntStateOf` has to keep producing a `MutableIntState`, because the cast right after it depends on that.
- The `policy` argument passed to `mutableStateOf` stays as it is. The initial values also stay the same: "", FALSE and null.
- `CreationExtras.Empty` is used only when the owner does not implement `HasDefaultViewModelProviderFactory`.
- `Color.Unspecified` for the disabled colour lets the button fall back to its default, which needs to match what `t.g` produced.

Other files that still use the old short names probably need the same treatment, and I should search for remaining occurrences. Some nearby comments mention the old names, such as "the color t.c" in SubtitleCardContent. They should probably be updated so the comments and the code agree.

For verification:
- The project must still compile with the new references resolving to the expected types.
- UI or screenshot checks should confirm that the error and empty states stay centred and the grid overlay indicator stays centred.
- Focused chips and cards should show `AppColors.focusBorder` and unfocused ones a transparent border of the same width.
- The retry button should keep white content.
- The PinDialog fields should keep their text across recomposition.
- HistoryScreen should still open on the "All" tab at index 0.